The test class for the id-resolving minders only exercises the plain minder: a stale id list is fetched again, and a page is resolved by its ids. Nothing checks the grouped variant. That variant takes an `idGroupExpandedSequence` reply and has to slot each group's header in front of that group's items. After that it resolves the items by their ids alone. A regression in header placement, or in which ids get requested, would go unnoticed. I want a test against a real started core and a fake peer. It should pin down that headers and items end up at the right positions and that every item gets resolved.

The existing test `staleIdListIsFetchedAgainAndAPageIsResolvedByItsIds` does all the setup inline. It launches the app through `AppLauncher` and waits for the core to start. It answers the peer's `bodyConfigSearch` with a `bodyConfigList` carrying `maxMindVersion` 21, then waits for `mIsContextSetupComplete` on the `MindRpcContextImpl`. It finishes by making that context current on the core thread through `ContextManagerImpl.setCurrentContext`. Only then does the body build a `ChannelSearch` with keyword "news" and drive the minder.

A second test needs exactly the same preconditions, because the grouped minder is created through `QueryMinderFactorySingleton`. It probably uses the current context to send its queries, just as sign-in would arrange. Copying the setup would duplicate about a dozen lines of fragile handshake. So I'm pulling everything up to and including `setCurrentContext` into a private helper, `startAppAndCurrentContext`, and having both tests call it. The old test's assertions stay as they are. Making it a JUnit `@Before` is the other option, but other tests in the class, such as the one that ends with `reader.start()`, probably don't want a started app. An explicit call is clearer.

The new test creates the minder with `createGroupedIdResolveMinder(search, "test", null, true, null, null)`, casts it to `GroupedIdResolveMinder2`, and starts it on the core. The first outgoing `channelSearch` must ask for `idGroupExpandedSequence` format, so I assert on that substring. I reply with two groups: "Today" holding ids 101 and 102, and "Tomorrow" holding 103. That's three items plus two headers, so `get_numResults()` should eventually be 5. After `populateGroupHeaders`, position 0 should be the `IdGroupExpanded` for "Today", and position 3 the one for "Tomorrow". Items therefore sit at positions 1, 2 and 4.

Next I call `fetchItems(0, 5, INTERACTIVE)`. It's an edge case because the range covers header slots, which must not turn into id requests. I'm not sure whether the minder sends one page for all ids or one page per group. The test shouldn't over-specify that, so it loops over `channelSearch` requests until three ids have been seen. For each request it pulls the `objectIdAndType` array with a regex and answers with channels. Each channel's call sign is derived from its id (101 gives A), so the reply order doesn't matter and the mapping stays deterministic. The collected ids must be exactly 101, 102, 103 in that order. That pins down that headers aren't asked for and that order is preserved across groups.

Finally I wait until position 4 is a `Channel`, since it's the last slot to fill. Then I assert that positions 1, 2 and 4 carry A, B and C. Position 3 must still be the "Tomorrow" header, which guards against a resolved page overwriting a header slot. That overlap is the most likely off-by-one when item indices are mapped back past headers.

Every minder access outside the `eventually` polls goes through `onCore`, as in the existing test, because the minder lives on the core thread. The regex split assumes the ids contain no commas, which holds for these fixtures. Nothing outside this test class needs to change.